The diary, progress and home-screen Realm code uses numbered local names like query1, diaryMos1 and daos, plus raw RealmQuery/RealmResults types that need casts. This makes the code hard to read. Rename these to descriptive names and make the types explicit, with behaviour unchanged.

In the diary adapter, when a diary is found, a second query called query1 fetches DAImageMo rows by userId and diaryId to choose the banner image. The name says nothing about what it holds, and it sits beside the diary query called query. Renaming it to imageQuery makes it clear which query feeds the images result. The filters, the findAll call and the later size check on images stay as they are, so the banner logic is unchanged. Renaming is all this file needs. Restructuring the queries would put the no-behaviour-change guarantee at risk.

The same cleanup applies in the progress adapter, where the two results become userDiaries and moodDiaries. In the home fragment, the raw types become generic, so the cast in the loop goes away. In the mine fragment, the raw RequestBuilder locals become chained Glide calls. A test should confirm that banner images, progress counts and the home list render exactly as they did before.